The image selector asks for runtime permissions through a helper whose method names are single letters (r, m, c, k, n, j), so nobody reading the selector can tell which call sets the rationale, the request code or the permission list, or which one fires the request. Changing the permission flow is risky as long as this stays opaque. I want the selector's camera and gallery permission requests, and its result forwarding, written against a clear, self-describing request API. Request codes and permissions per mode and per Android version must stay exactly as they are.

Right now the selector builds every request as a chain like EasyPermission.r(this).m(rationale).c(code).k(perms).n(), and onRequestPermissionsResult hands off through EasyPermission.j. I can guess the roles from argument order, but the names carry no meaning. Camera mode (type == 2) asks for CAMERA with code 1. From TIRAMISU the gallery asks for READ_MEDIA_IMAGES with code 7. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 3. Those codes have to keep matching the cases in onPermissionGranted and onPermissionDenied.

I'm giving the helper a readable fluent shape: with(host), rationale(text), requestCode(code), permissions(...), request(), plus a static onRequestPermissionsResult that forwards the result. I'm not adding wrappers on top of the single-letter methods, because that would leave two vocabularies for the same thing. The helper accepts an Activity, an AndroidX Fragment or a framework Fragment. If no activity can be resolved, it does nothing. If every permission is already held, or the device is pre-Marshmallow, it reports all of them granted right away. Otherwise it collects the denied ones. When the system says a rationale should be shown and the text is non-empty, it shows a non-cancelable dialog. OK asks the system, and Cancel reports only the still-denied permissions as denied.

In the selector I only swap the call names and keep every code, permission and rationale string the same. Other screens in the picker probably still call the old names, and I need to check each one so none is left behind. Tests should pin down several things. An already-granted request calls onPermissionGranted synchronously with the same code. Cancelling the rationale calls onPermissionDenied with just the missing permissions. The code passed to the system round-trips through onRequestPermissionsResult unchanged for 1, 3 and 7.